Cancelling or failing a preview export can leave things hanging. Sometimes the waiting coroutine is never resumed. Sometimes it is resumed twice and crashes: the cancel action already resumes it, and then the worker thread reports again. When the thread stops early, decoders, encoders, surfaces, the muxer and the EGL context are often not released. Every transcode() call should resume its caller exactly once, whether it succeeds, fails, is cancelled or cannot start. Every exit path should release the native resources, so that repeated previews do not leak codecs or get stuck.

Today the TranscodeCallbackAdapter resumes the continuation from onSuccess and from onError. onError maps an ExportStepException to TranscodingResult.CANCELLED and probably maps anything else to an error. CancelExportAction also resumes the same continuation with CANCELLED. When the thread finishes or fails after a cancel, the continuation is resumed a second time, and that throws. The opposite also happens. When transcode() does not start a thread, probably because one is already running, nothing resumes the continuation and the caller suspends forever. The merge and individual branches do the same on cancellation or on a failed transcodeMedia: they return from their labelled lambdas without telling progressCallback anything.

I am making "exactly once" the adapter's job rather than coordinating the cancel action and the thread. An AtomicBoolean flipped with compareAndSet at the top of onSuccess and onError is enough. The cancel path resumes the continuation directly, not through the adapter, so the flag cannot know about it. The guard only stops the adapter from resuming itself twice. A late report after a cancel probably still needs care: the continuation's own resume guard may cover it, or CancelExportAction may need to go through the same flag. I should check that.

With the guard in place, the thread can always report. The merge loop and both individual-mode failure points now post onError with IllegalStateException("Transcoding stopped"). That message is not an ExportStepException, so it should end up as an error result rather than CANCELLED. When the user has already cancelled, the first resume has already happened and this report does not produce the result. When transcode() skips starting a thread, it resumes with TranscodingResult.ERROR instead of returning silently.

The second problem is teardown. In transcodeImage and transcodeProducts, the release of videoStage, audioStage, audioTranscoder and releaseResources() sits inside the "both done" branch. Leaving the do/while through cancellation skips all of it. I am moving that block after the loop so it runs on every exit. The silence-writing loop returns on cancellation before transcoder.release(); changing the return to a break lets the release run. In transcodeVideo, the cancellation branch returns true with the decoder, encoder and window surface still live. I am adding explicit stop and release calls there before the return, in the order the completion path probably already uses. I need to check that path so nothing is released twice.

Some edge cases. mediaMuxerMediaTarget looks lateinit, and handleError or the final cleanup can run before it is assigned, for example when setup fails early. Both call sites therefore check ::mediaMuxerMediaTarget.isInitialized first. The final cleanup also never releases eglCore, so each preview leaks an EGL context. I am adding eglCore.release() after releaseResources(). I still need to check whether handleError can run on the same thread before this point and already tear down EGL. It also matters that releaseResources() does not rely on the context once it is gone.

Tests should pin down several things. First, cancelling and then letting the thread call onSuccess or onError resumes the continuation once and does not throw. Second, calling transcode() while a thread is alive returns ERROR promptly. Third, a failing transcodeMedia in individual mode and a cancellation in merge mode both finish the suspended call. Fourth, cancelling during a video, image or products item releases the codecs and surfaces. A fake or counting wrapper around those stages could show that. Finally, a setup failure before the muxer exists reaches handleError without an UninitializedPropertyAccessException.